On the registered-card purchase form, a card entry that cannot be parsed breaks the pairing between the card labels and their tokens. A purchase could then go out with the wrong card. Bad entries should be skipped so every listed card keeps its own token. A failed command should show an error instead of doing nothing.

The constructor loops over the card entries starting at pOptions[i+5] and splits each on ':'. It skips an entry only when GalviRo.split returns null. For a string with no ':' it probably returns a short array instead, so the skip never fires and cardDetail[1] fails. Even when the skip does fire, the token is stored at cardTokens[i], the loop index. That index runs ahead of the ChoiceGroup row once anything has been skipped, which leaves a null slot and shifts every later label onto the previous card's token. I will skip any entry with fewer than two parts. I will store the token at extraChoice.size() - 1, the row just appended, so the label and its token always share an index.

Separately, handleCommand swallows any exception in an empty catch. With no card chosen, or no cards at all, the user gets no response. Calling GalviRo.showInternalError(this) there at least tells them something went wrong. The test should insert a token-less entry at position 5 and check that the first row still reads "1111" and carries the same token as the unmodified form.